On the appeal/complaint screen, when submitting an appeal fails, for example because K3Cloud refuses the login or the background call throws, the loading dialog never closes and the user gets no message. The dialog should close and the user should be told the submission failed.

The submit runs on a background thread started from a `new Thread(...).start()` runnable. Inside it, an `if` guards the success path, which is probably the K3Cloud login result. That path goes back to the UI thread to carry on. There is no `else`, so a refused login does nothing. The `catch` only calls `e.printStackTrace()`. In both cases `thirdDialog` stays up and the screen looks hung. I will add an `else` branch and extend the `catch`. Each uses `runOnUiThread` to call `thirdDialog.dismiss()` and show "提交失败" through `ArtUtils.makeText`. Dialog and toast work must happen on the main thread, which is why both go through `runOnUiThread`. Catching in the outer `try` does not cover exceptions thrown in the success path once it has gone back to the UI thread.

The test should force a refused login by writing a bad password into `SharedPreferencesUtil` and then submit an opinion. It should wait until the latest toast reads "提交失败" and the fragment tagged "申诉", which is probably the loading dialog, is gone. Then it restores the password so the normal decision flow that follows still succeeds.